Several data-binding classes fill their sViewsWithIds maps with raw integer view ids instead of the R.id constants. Nobody can tell which view each number means, and the numbers go wrong as soon as resource ids are reassigned in a rebuild. That silently maps the wrong view, or no view, into a bindings slot. Every entry should refer to its view by name, and the slot numbers should stay as they are.

The static block in ActivityPersonalDataBindingImpl builds sViewsWithIds so that mapBindings can place each id-only view into a slot of the bindings array. The constructor then casts those slots into fields such as itemImg and ivLeft. Slots 2 and 5 already use com.obmetia.listentranslate.R.id.ivLeft and lineView, but the other nine entries are literals like 2131755345. The literals are unreadable, and they only stay correct as long as aapt happens to assign the same values again. If an id shifts, the lookup misses, the slot stays null, and the constructor's cast hands back the wrong view or null. I will replace each literal with the matching R.id name: itemImg, tvTitle, ivImg, itemName, itemBir, itemSex, itemSign, itemJpan and itemEng. I keep the fully qualified form the file already uses, and every slot value stays the same.

The other binding implementations show the same pattern, for example FragmentNewMaterialDetailBindingImpl and HolderMyClassListBindingImpl, and get the same treatment. Some literals recur across files, such as the value for tvTitle and ivImg, so I have to make sure each one resolves to the same name everywhere. The layout XML probably also needs a look to confirm each name exists there. A test should inflate the personal-data layout and assert that every named field is non-null and is the view carrying that id. That would catch any slot or name mismatch.